The alarm DAO's delete, insert and update callbacks call static helpers on AlarmWatchDao_Impl (deleteAlarmEntity, insertAlarmEntity, updateAlarmEntity) that the DAO doesn't expose in that form. These alarm write operations need to reach the DAO's real per-connection logic so they work.

DaoActionCallback is a Function1 that switches on kind: 0 deletes, 1 inserts, anything else updates. Each branch passes the stored dao, the AlarmItemWatch and the input connection to a static method on AlarmWatchDao_Impl. The DAO already has the real per-connection work in private instance methods. runDeleteAlarmEntity goes through the delete adapter's handle. runInsertAlarmEntity calls insertAndReturnId. runUpdateAlarmEntity returns the number of rows updated, where 0 means no row matched the entity's _id and nothing is inserted.

Rather than add static wrappers to the DAO, I'll drop `private` from those three methods so they become package-visible. The callback can then call them directly on this.dao. This probably requires the callback to live in the same package, which is worth confirming. The kind mapping and return types stay as they are: Integer for delete and update, Long for insert. A test should run each kind against a real connection. It should check the deletion count, the returned row id, and that updating an id not in the table returns 0 without inserting a row.